Message handling compares message types, statuses and directions against bare numbers: 3 for voice, 1 for a failed status, 5, 6, 12 and 15 for the special types that show a fixed label, and 0/1 for direction. The same numbers appear in the friends screen, the incoming message handler, the chat screen and the message adapter. Readers have to guess what each number means, and a typo or a drifting value would go unnoticed. The checks should state their meaning by name, with one shared definition next to the message model, and behaviour should stay exactly as it is now.

In the friends screen's receive loop, a message whose type equals 3 is treated as voice. Its file path is split on "/" to get a file name. If that name is not a plain segment, or if the download fails, the message gets status 1 and is still handled. Later, when the conversation entry is built, types 6, 12 and 15 swap the body for a fixed string. Type 5 also gets a fixed string and opens PatientGradeToDoctorActivity for the friend. These values are all bare literals, and the incoming message handler repeats the same set, in some places as byte casts.

My plan is to put named constants on MessageBean and use them at every site. The names are MESSAGE_TYPE_VOICE, MESSAGE_TYPE_NIBP, MESSAGE_TYPE_ADVICE, MESSAGE_REPORT_DYNA, MESSAGE_TYPE_ENHS, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_STATUS_FAIL, MESSAGE_STATUS_ING, MESSAGE_DIRECT_SEND and MESSAGE_DIRECT_RECEIVE. I could have added helper predicates such as isVoice() instead. That would not help the adapter, though, because it switches on the type and needs compile-time constants as case labels. Plain static final constants therefore work everywhere. I also keep them on MessageBean and not in a separate class, because updateMessageStatus already lives there and callers already import it.

Each constant has to keep the exact value of the literal it replaces, or behaviour changes quietly. The types of the constants also matter. The handler compared against (byte) 6 and similar casts, and the setters and updateMessageStatus take whatever type they take now. The constants must fit both without a narrowing error, so I should check the getter and setter signatures before picking int or byte. The comments in this file still say "status 1" and "Types 6, 12 and 15". They stay correct as long as the values do not change.

The same replacement is needed in IncomingMessageHandler, ChatActivity (its filter, image send and voice receive paths), MessageAdapter, and probably other spots that still compare against raw numbers. This is a pure refactor, so the tests should pin the values. One set checks that each constant equals its old number. Another set confirms that voice messages with a bad file name or a failed download still end with the failure status and are still handled. A last set confirms that the advice type still opens the grading screen.